When several updates land on the same member row in the selected-members list before it rebinds, only the first one is shown and the later ones are silently dropped. The row ends up stale. Every pending partial update for a row should be applied.

Right now the payload overload of onBindViewHolder in SelectedMemberAdapter falls back to a full rebind when the payload list is empty. Otherwise it casts payloads.get(0) to a Bundle and walks only that bundle's keys. DiffUtil, and RecyclerView in general, can collect more than one change payload for a single position before the bind happens. Any Bundle after the first is ignored, so a second update to the same row never reaches the view. The doc comment even states the "only the first Bundle" behaviour.

My fix is to merge every payload into one fresh Bundle with putAll, in list order, and then keep the existing per-key switch unchanged. Merging is better than running the switch once per payload. When two payloads carry the same key, the later value wins and the view is updated once. The switch comment relies on username and nickname always arriving together in one bundle. Merging keeps that pairing, because putAll copies both keys from whichever bundle holds them, and a later pair overwrites an earlier pair as a whole. I also update the doc comment. A test should give one position two payloads with different keys and check that both parts are updated. It should also check that, for a repeated key, the last value wins.